When filing a new complaint, a user picks a category in the wheel picker and confirms it. If they reopen the picker, scroll to another category and then cancel, the complaint can be sent with the category they scrolled to, not the one they confirmed. Cancelling should leave the confirmed category both on screen and in the submitted complaint.

The category picker in AddComplainActivity is probably a WheelView inside an AlertDialog. The bug fits an activity that records the chosen category as the wheel moves, not when the positive button is pressed. The label in tv_complaint_type may still show the confirmed text while the value sent as cl_class is the one last scrolled to. A cancel should roll back both. The cleanest fix is to keep the wheel's current position as a pending choice and copy it into the confirmed category only on confirm. The negative button and any other way of dismissing the dialog should then just drop it. Restoring the old value inside the cancel handler would also work, but it would miss back-press and outside-touch dismissals. Still to check: where the wheel's selection listener writes its value, and whether reopening the picker starts on the confirmed item.

The test I want in ComplainJobsTest loads complaint_type_list and types a description. It picks the third wheel row (服务态度), confirms, reopens the picker, taps the fourth row and presses BUTTON_NEGATIVE. Then it checks two things. The label must still read 服务态度, and after submitting and confirming, add_complaint_feedback must carry cl_class "2". Checking the outgoing request, not just the label, matters, since the label alone would likely hide this bug.